The settings screen still imports AdsHelper, AppHelper and AppSettings from the old `utils` package. These helpers now live under `util`, so the screen no longer compiles. It needs to build against the renamed package and behave as it did before.

The settings screen uses AdsHelper, AppHelper and AppSettings. Its five switches mirror AppSettings flags, and each toggle is written back. Its imports still name the `utils` package. The helper classes are moving to `util`, and the other screens (the splash screen, the now-playing screen, the trial screen and the song list) are switching their imports the same way. Once the old package is gone, this file fails to compile. The direct fix is to point the three imports at `util`. I won't keep a forwarding class in `utils`, because two parallel helper packages would invite drift.

Elsewhere, methods are being renamed as well: setBackground becomes applyBackground, isAdFree becomes isAdsRemoved, and showNativeAd becomes loadNativeAd. The body of this screen probably calls some of those, so I still need to check every AppSettings getter and setter and every helper call here against the new names. A compile of this screen is the main check. A quick test should confirm that toggling each switch still persists its flag.